In the involvement list, the hours-per-week field misbehaves once rows are recycled. A row view reused for a different member keeps reacting to edits as if it still belonged to the member it showed earlier, so hours can land on the wrong member and each edit can trigger several updates and recalculations. Typing something that is not a whole number, such as a lone minus sign or a number too large, crashes the app. Each row's hours field should report only for the member it currently shows, and text that isn't a whole number should be ignored.

Today onBindViewHolder adds a new anonymous TextWatcher to et_week on every bind and never removes the old one. A recycled holder therefore piles up watchers, each holding the position and the local hour from an earlier binding. When the row is rebound, holder.bind probably sets et_week's text, which fires every stale watcher. Each then calls OnHourUpdate with its old position and the new row's value, followed by CalculateFromAdapter. Later typing fires all of them too. Separately, onTextChanged checks only that the text is non-empty and then calls toInt, so "-" or an out-of-range number throws NumberFormatException.

My fix is to keep a reference to the current watcher on the viewHolder as a nullable hourWatcher. At the top of binding, before holder.bind runs, I remove that watcher from et_week. After the +/- listeners are set, I build the new watcher, store it, and add it. Removing it before bind matters, because otherwise bind's own text change would still reach the previous row's watcher. Adding the new one after bind keeps bind from reporting this row at all, just as before. Guarding with a flag instead would still leave the watchers piling up, so tracking the watcher on the holder is cleaner. On the first bind hourWatcher is null, and removeTextChangedListener(null) should do nothing, which is worth confirming. For parsing I use toIntOrNull on charSequence.toString(). Empty or non-integer text then leaves hour unchanged and fires no callbacks. Typed values are still not clamped to 1..99, and I won't change that here.

The same effort touches other screens: the package and member dialogs now require whole-number input for min, max and salary, and they find their listener through parentFragment. A test should bind one holder to row A and then to row B, type into et_week, and check that OnHourUpdate fires exactly once and for B's position. It should also check that entering "-" or a very long number causes no crash and no callback.